The future-transactions screen still talks to the old fragment helpers, which the base fragment is dropping. It reports failures through showError, sets the header loading text through LARGE_MARGIN.setLoadingText, and hands the search launcher the searchInputField. The screen needs to move onto the shared status and error handling that the other transaction and notification screens are adopting, so that loading and error states look and behave the same everywhere. It also has to keep building against the updated base class and search launcher.

Today FutureTransactionsFragment relies on several helpers. Its static callbacks onTransactionsLoaded and onTransactionsRefreshed pass a failed RequestResult to showError. Both the reload path and the auto-load branch of onDataLoaded set the header loading text with LARGE_MARGIN.setLoadingText before calling fetchMaskedAccountDetails. loadTransactions gives showSearch the searchInputField. The shared layer is being reworked: errors go through handleError, loading goes through statusLayout.showLoading, and the search launcher now takes a FragmentManager. CurrentTransactionsFragment, NotificationFilterFragment and the graph fragment are moving the same way, so this screen has to follow or it stops compiling.

The changes are mostly swaps. I keep the same view and the same R.string.transactions_load_more text in both loading calls, and the same result and view in both error callbacks, so the screen behaves as before. I pass getFragmentManager() to showSearch, which fits with the launcher probably hosting its own search UI instead of using a field on this fragment. onDataLoaded becomes public, which probably means the base declaration is now public. An override cannot narrow visibility, so I have to widen it. The autoLoad logic, where only the first masked load runs on page selection and reload always fetches, stays the same.

I should check that statusLayout exists on the base class for this fragment and that handleError's two-argument form matches the old showError. Tests should check that a failed first load and a failed refresh both reach handleError with the given view. They should also check that reload and the first auto-load show the load-more text before fetching, and that later selections don't fetch again.